Jar recipes sometimes fail to match even when every input they need is in the jar. This happens when a recipe has ingredients that overlap, such as a tag and one item inside that tag. Whether it matches then depends on the order the stacks sit in the slots. The order should not matter: any set of inputs that can cover every ingredient should brew, in any order.

Today JarRecipe.matches copies the ingredient list and walks the input stacks. Each stack removes the first remaining ingredient it passes, and the method returns false as soon as a stack finds none. This is greedy and never backtracks. Take a stack that would fit either a broad tag ingredient or a specific item ingredient. If it comes first, it takes whichever of those is listed first, possibly the tag. A later stack that only fits the tag then has nothing left, and the recipe is rejected even though a valid pairing exists. Reordering the ingredient list only moves the failure to other slot orders.

I could write backtracking by hand, but Forge already provides RecipeMatcher.findMatches. It tries pairings of inputs to ingredients and returns null when no complete one-to-one assignment exists. I'll replace the loop with a null check on that call and drop the now-unused Iterator import. The earlier checks before this point stay as they are. A test should put overlapping ingredients in the order that fools the greedy loop and assert a match. A second test should assert that the inputs still fail to match when one ingredient is left uncovered.